The reminder screen's helper classes (the pin, time-alarm, all-day, quick-alarm, date-item and ad listeners) are typed against the old `EditFormBinding`. The reminder fragment's layout binding is now `FragmentReminderBinding`, so these helpers no longer match the binding the fragment actually inflates. They should accept and use the reminder binding so the screen compiles and behaves as before.

`PinClickListener` holds an `EditFormBinding` and receives it in its constructor. In `onClick` it copies that binding to a local and sets `dropdownFour` to the pin-to-status-bar string. It then checks `getReminderViewModel().firstLoad` on the fragment. The binding type is the only thing out of step: the reminder layout's generated class is `FragmentReminderBinding`. The fields it uses, such as `dropdownFour`, `dropdownOne`, `dropdownFive` and `layoutDateAD`, probably live in that binding with the same ids.

I am retyping the field, the constructor parameter and the local, and I am leaving the logic alone. I am also keeping the parameter and local names as `editFormBinding` to keep the edit minimal. Adding a cast at each call site instead would hide the mismatch. The sibling listeners in `app.reminder2` need the same change, including the `getBinding()` casts in `AllDayClickListener`. I still need to check that `ReminderFragment` constructs these listeners with its `FragmentReminderBinding` and that no stale `EditFormBinding` import remains. A test should confirm that tapping pin still sets `dropdownFour` to the pin label.